The article body is typed as a list of arbitrary objects. The live blog mappers return List<Any>, and ArticleViewData.body is List<Any>, so the compiler cannot check what ends up in an article body. Any stray object can slip into the list, and the renderers have to guess at types at runtime. The body of an article, including the live blog and live blog moment sections, should be typed as body view data end to end. Putting a non-body item into the body should then fail to compile.

Right now Block.LiveBlogBlock.toViewDataList builds a header, highlights, moments, a show-more button and bottom dividers. It returns all of them as List<Any>. The private List<LiveBlogMoment>.toViewData, toShowMoreButtonViewData and LiveBlogMoment.toBottomDivider all return List<Any> too. Because they are so loose, ArticleViewData.body has to be List<Any> as well. The model package already has a body subpackage with LiveBlogViewData, so a common BodyViewData type there is the natural bound for these lists.

I'll narrow every one of these return types to List<BodyViewData> and import it from nl.pellatix.edition.article.model.body. I'll do the same for Block.LiveBlogMomentBlock.toViewDataList and for ArticleViewData.body. I'd rather tighten the signatures than keep Any and add casts or filterIsInstance calls at the consumers. Narrowing means the compiler flags every producer that emits something outside the hierarchy. That includes the header, highlights, moment header, divider, show-more and close-button view data. Each of those mapped types probably has to implement BodyViewData before this compiles. I still need to check every mapper that feeds the body, not just the live blog ones. The behaviour should not change. toShowMoreButtonViewData still hides the button when the list is empty or the last dateTime is null, and the Parool check in toBottomDivider still comes first.

Tests should pin down the existing output: the element order from toViewDataList, no divider for Parool, and no show-more button for an empty list or a null last dateTime even when hasMoreMoments is true. The type change itself is enforced at compile time. Any test fixtures that build ArticleViewData with a List<Any> body will need updating.